Many Robolectric tests reach the app's AppComponent through the same unchecked cast on the Hilt application, each with its own @Suppress("UNCHECKED_CAST"). They also pull registerAndLogIn out of the home UI test package. Tests in other packages need one shared way to get the component and to log in, without repeating the cast or depending on another feature's test code.

In QuitTeamTest today, loadUserInfo is reached by casting RuntimeEnvironment.getApplication() to GeneratedComponentManager<Any>, calling generatedComponent(), and casting the result to AppComponent. That needs the AppComponent, GeneratedComponentManager and RuntimeEnvironment imports and a suppression annotation. The same expression appears in MemberListTest, NoticeTest, NoticeOperationTest, TeamListTest and inside userCenterModel in the testing helpers. registerAndLogIn comes from com.pelvidex.lighthouse.ui.home, so the member and notice tests are tied to the home tests.

I am putting a single appComponent() function next to userCenterModel in the shared testing package and moving registerAndLogIn there with the same phone/team/notices signature. Each caller then becomes a one-line call and imports testing.appComponent and, where it uses it, testing.registerAndLogIn. I keep the cast exactly as it is, so what the tests do does not change: the test still calls provideViewModelFactory().loadUserInfo() before building MemberListActivity. The old registerAndLogIn in the home package probably has to go, or home's own tests have to switch to the shared one, so that two copies don't drift apart. That still needs a look. Because these are pure refactors, the existing assertions serve as the check.